The BarcodeWriter base class and its subclasses use meaningless parameter names such as i, z and iArr. That makes the padding and text-resolution rules, the marker-code checks and the abstract encoding hooks hard to read. It also leaves subclass authors guessing what each argument means. I want every parameter in the base class renamed so it says what it holds: a requested value, a code, an array of codes, a check-digit flag or a level. Behaviour must stay exactly the same. Subclasses such as CodabarWriter should get the same clean-up so the hierarchy reads consistently.

Today the base writer resolves padding with resolveLeftPadding(int i) and resolveRightPadding(int i). If the mode is MODE_OFF, the result is 0. In any mode other than MODE_ON, a request of -1 maps to the configured padding and anything else passes through. In MODE_ON, both 0 and -1 map to the configured padding, and other values pass through. The parameter is the caller's requested padding, yet it is called i, so the javadoc examples about AUTO and ON are harder to match against the body. resolveLeftText and resolveRightText take a boolean z that is really the caller's requested flag. Both return true for MODE_ON, false for MODE_OFF, and otherwise z.

The cause is just naming. The logic is fine, but the signatures say nothing. isCommandCode(int i) tests i >= 2752512, and isFunctionCode(int i) tests i between 1703936 and 1769471 inclusive. The comments say these are marker codes, so the argument is a code. The setters setSymbolGap, setEncodeMode and setHumanReadable take i or z and assign them to a field. Naming the parameter after the field it sets is the usual convention, and this.x = x stays unambiguous. setHumanReadable writes checkDigitInText, so that is the name it should carry.

For the abstract and default hooks I want names that subclasses will copy. Those hooks are isValidChar, encodeBits, encodeSequence, buildRenderElements, buildSymbolArray, buildSymbols, buildSymbolRows and buildElements. The int arrays are sequences of codes, so codes fits. The boolean in buildRenderElements and buildElements most probably toggles the check digit, so checkDigit. The trailing int in buildSymbols and buildElements is probably a level. That is an inference, and I should confirm it against the overriding writers. I am deliberately not touching local variables such as the int i in the resolve*Text methods. Renaming locals in the same pass widens the change without helping callers, and the parameters are what show up in signatures and IDE hints.

I could also tidy the control flow, for example the negated condition in the MODE_ON branch. I am leaving it alone. Keeping this a pure rename means reviewers only need to check that each renamed identifier is replaced consistently throughout its method body. A missed occurrence would normally fail to compile, unless the old name still resolves to something else. The main risk is shadowing in the setters. There, this.field = field must keep the this. qualifier, and it does.

Java parameter names are not part of method signatures for overriding, so subclasses keep compiling. For consistency, though, CodabarWriter and the other writers should get matching names in their overrides and helpers. That covers indexInAlphabet, getElementCount, filterValidChars, encodeSequence and writeSymbols. Their loops keep the same conditions and the odd flag/state checks, and only the identifiers change. I still need to look at the remaining writers to align them.

Tests should pin the existing behaviour so the rename is provably neutral. With leftPadding 2, AUTO should give 2 for -1, 0 for 0 and 5 for 5. ON should give 2 for both -1 and 0, and 5 for 5. OFF should give 0 for every request. The right-padding variant should behave the same way. resolveLeftText and resolveRightText should return true under ON, false under OFF, and the input otherwise. The boundary values of the code-range checks can only be exercised through public entry points, because the checks are private. Finally, the base buildSymbols, buildSymbolRows and buildElements should still return null.